The essay detail and letter detail screens clear their WebView background with a bare 0. That is hard to read and easy to mistake for a colour resource or a flag. The intent, a transparent background, should be obvious at a glance, with behaviour staying exactly as it is.

In EssayDetailActivity, after setting the WebViewClient and UTF-8 encoding, the code calls essayWv.setBackgroundColor(0). The Chinese comment only says "set background colour". In Android, 0 as an ARGB int is fully transparent, so the behaviour is already right. But a reader has to know the packing to see that, and a literal 0 could be mistaken for a resource id. LetterDetailActivity has the same call on its own essayWv, so I'll fix both so the two screens read alike.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is the constant 0, so rendering stays the same and there is no edge case to consider. I'm not putting a colour in a resource file, because transparency isn't a themed value. No new test is needed. At most, a check could confirm the WebView background still shows the layout behind it on both screens.